The model classes in com.eldato.model parse service replies through the com.webservice.json wrapper types (NoValue, ServiceException, ValueArray). We want them to parse directly with the standard org.json library, so that they no longer rely on that wrapper. BrowserDef needs the same move as the other pane definitions.

BrowserDef's constructor takes a NoValue and declares ServiceException. It passes the object to the PaneDef constructor, then reads "URLProperty" with getString. It reads "descriptionProperty" only when hasProperty reports it, so the description stays null when absent. Sibling classes such as ListDef, EditorResult and MenuDefList are moving to org.json, so BrowserDef has to change its signature too. Otherwise it won't match a PaneDef constructor that probably takes JSONObject now, and whatever builds it will hand it a JSONObject.

I'm mapping the calls one for one rather than adding a bridging adapter. The constructor will take JSONObject and throw JSONException. hasProperty becomes has, and getString stays the same. The semantics hold: a missing "URLProperty" still throws, now as JSONException, and an absent description still leaves the field null. PaneDef and whatever code creates BrowserDef instances still need a look. A test should cover both cases: the URL is read and the description is null when missing, and a reply without "URLProperty" raises JSONException.